The favorite-channel report travels through the reporting stack as a generic flag-and-text pair type, so its meaning is unclear in every signature it touches, from the request model to each reporter and gateway. Give it a dedicated, descriptively named event type, like the other reporting events, so the flow reads plainly and stays consistent with them.

Today reportFavoriteChannel in this gateway takes a FlagTextPair. It puts String.valueOf(event.flag) under FAVORITE_VALUE_ATTRIBUTE_KEY and event.first under CHANNEL_NAME_ATTRIBUTE_KEY. FavoriteVod already has its own FavoriteVodEvent, so the channel case stands out beside it on a generic pair. Renaming the type to FavoriteChannelEvent fixes the readability without changing behavior, as long as the new type keeps the same constructor order (flag, channel id, text) and the same field names flag and first. I rename rather than wrap, so the attribute-building code stays untouched.

The type appears in a whole chain, so every link has to move together for the code to compile. That chain is the NewRelicGateway interface, its disabled implementation, NewRelicReporter, the EventReporter2 base method, the ReportingDispatcher visitor, FavoriteChannelReportingRequestModel and both call sites in SetFavoritesInteractor. Any other reporter that overrides reportFavoriteChannel still needs a look. A test should confirm that the gateway still emits the same favorite value and channel name attributes for both true and false flags.